The method that rebuilds a download task from an existing one (book, book collection, story and story collection variants) wraps every listener-copy call in a cast to DownloadTask that adds nothing. The casts clutter four near-identical loops and probably trigger redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

For each known subtype the method creates a fresh task of the same kind with a null second argument. It then walks the weak references from task.getListener() and passes each referent to addListener on the new task, every time through a cast of downloadTask to DownloadTask. That cast only changes the static type used for the call. Since the new task is assigned straight to downloadTask, its declared type probably already is DownloadTask, or at least exposes addListener. I still need to confirm that declaration, because without it dropping the cast will not compile. If the type does expose addListener, the cast is noise and can simply go.

I could fold the four copied loops into a single loop after the if/else chain, which the repetition invites. But that reshapes the control flow, and when no branch matches the loop would run against whatever downloadTask was initialised to. I keep this to removing the casts so behaviour stays identical. Listeners are still added in the same order. A cleared weak reference still hands null to addListener exactly as before. A task of an unrecognised type still yields the initial value of downloadTask. Nothing else needs to change. A test should pin that each of the four subtypes comes back as the same class with the same item or story info and the same listeners attached in order.